The main screen keeps polling for purchased items while it is in the background. When a check finishes, whether it succeeds or fails, the next one is scheduled five seconds later even after the user has left the screen. The screen therefore keeps making network calls it does not need. Also, returning to the screen restarts polling even after polling was deliberately ended. Wanted: polling stops rescheduling once the screen is no longer visible, and it resumes on return only if it had not been ended.

Right now `callbackComprados` reschedules `runnableComprados` in two places. In `resultadoExitoso` it does so while `sesionActiva` is true and `catalogo_enventa` is "1". In `consultaFallida` it does so unconditionally. Both check only that `handlerComprados` is non-null. `onResume` posts the runnable whenever the handler exists. Nothing ties the loop to the screen's visibility, so a response that arrives after `onStop` keeps the chain going indefinitely. Separately, once the handler has been created, every resume restarts polling, even if the flow had decided to stop.

My fix is to guard both reschedule points with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I could instead call `removeCallbacks` in `onStop`, but that alone fails: a request already in flight would re-post from its callback after stop. Checking the state at callback time closes that gap. `onResume` then restarts the chain immediately. For that to be right, `onResume` must also respect whether polling is still meant to run. I gate it on a `consultaCompradosIniciada` flag. This flag has to be set where polling starts and cleared where it is ended. Those places are probably elsewhere in this class or in related code, and they still need a look. Removing pending callbacks in `onStop` is probably still worth doing, so that no already-queued run fires while the screen is stopped.

I'll update the comment on `callbackComprados` to say that neither path reschedules once the screen has stopped. A test should show three things. A success or failure callback delivered after `onStop` posts nothing. Resuming with the flag set triggers an immediate check. Resuming after polling has ended triggers none.